The download handler for the plain video service never really runs a download. When an item is started or resumed, control bounces between the start, pause and remove routines, so state flags get written but no transfer begins. Pausing does not halt a running transfer, and removing an item does not stop its work either. I want starting or resuming to put the item on a real download queue that continues from the bytes already on disk, pausing to stop the transfer, and removing to cancel it. Otherwise users see downloads that never progress and cannot be controlled.

Right now the handler's routines call one another in a tangle. The path that records state 5 and inserts into the tracker checks that the file path is writable, then calls notifyPaused. notifyPaused calls resume first, and per its own comment resume runs startDownload and notifyStarted before state 6 is written. startDownload in turn calls notifyStarted before it removes the item from the item store and the tracker. So "start" ends up in "pause", which goes back through "start", and the item gets written as paused or dropped from the stores. Nothing ever hands the item to something that fetches bytes.

The base class is becoming a download queue typed on DownloadItem, which gives me enqueue, stop and cancel. A request handler that reads the bytes already on disk, asks for the rest, and reports progress and completion back through the queue is coming with it. So the fix here is to wire each routine to the matching queue action. After the writability check, both the resume path that dispatches o6 and the new-item path that dispatches o7 call enqueue instead of notifyPaused. notifyPaused calls stop before writing state 6, so the transfer halts and the partial file stays on disk to resume from later. startDownload, which really removes an item, calls cancel before dropping the item from both stores. I keep the method names as they are, because other code probably calls them, and fix their comments to say what they now do. I could have untangled the cycle by reordering calls between these routines, but nothing in that cycle ever moves data, so it has to go through the queue.

Since the queue is generic on DownloadItem, the DownloadTask parameters and their casts go away. onProgress, onAdded, onRemoved, onResult, prepare and notifyFailedGeneric all take DownloadItem directly. The base constructor needs a DownloadService to reach the application's service locator, so the constructor takes DownloadService and drops its cast. The file helper changes as well. The writability check becomes ensuring the file exists at the path. If that fails on the resume path, I still delete the file and fail with 116. On the new-item path I still log "failed_sdcard_not_writable" and fail with 116. The file-size check in verifyCompleted moves to the new helper's length call. The logging, string and toast helpers move to their renamed counterparts, and the event strings stay the same.

Edge cases need some thought. A 404 or other bad status sets the request handler's error flag and writes nothing. Network failures are thrown so the queue can retry them. Failures reach onResult, which still goes to handleFailure, so the 115 and pause branches are untouched. verifyCompleted still fails with code 4 when the tracker's byte count is zero or differs from the file's length. Resuming depends on the downloaded bytes matching the file. Progress now comes from the queue's onTaskProgress through onProgress, and the sampling in onProgress should still behave the same. I still need to check that.

Elsewhere, the rest of the service should probably be checked for anything that built this handler with a BaseService or relied on DownloadTask. The renamed utility classes also need to exist under their new names.

Tests should pin down the wiring. Starting a new item should queue it, and it should reach the request handler. Pausing a running item should stop the transfer and leave state 6. Removing an item should cancel it and clear both stores. A path that cannot be ensured should fail with reason 116. The request handler tests already cover resuming from the bytes on disk, a server that ignores the range, a bad status, and stop and cancel.